The Robolectric job tests for the price-comparison screens (ConceptShopsTest, ComparePricesTest and PriceGapsTest) each carry their own copy of the same setup and helpers. Each one starts the test server, syncs the shop list, picks shop 12 and sets up the auth client the way the start screen does. Each also keeps its own code to start activities and tear them down, to click the last grid item, to collect the text in a view tree, and to poll until a condition holds. These copies will drift apart. Share one setup and one set of helpers across these tests, with no change in what the tests check.

ConceptShopsTest sets up its world in its @Before method. It calls TestServer.get(), runs GetShopsListTask on the application, selects shop 12 with lsa id "12", and calls EZAuthClient.sharedInstance().setup with the device details. Only then does it add its own piece: it grants fine location and sets a last-known GPS fix near the Rivebelle shop. At the end of the class sit private start, clickLast, texts and await methods, plus a list of ActivityControllers that @After pauses, stops and destroys. ComparePricesTest and PriceGapsTest have almost the same preamble and, as far as I can tell, the same helpers. Those two also keep the StubServer returned by TestServer.get() so they can inspect it.

The problem is duplication, not a fault in behaviour. Three classes carry the same shop choice and auth setup. The comment "as StartActivity does before any screen talks to the game server" explains why that setup exists. If StartActivity changes, or the chosen shop changes, all three copies have to be edited by hand. The await timeout and the clickLast readiness check are the same story: a fix made in one test would not reach the others.

I'm putting it all in one package-private final class, CatalogueScreens, in the same jobs package. Its constructor does the common setup, and a `server` field lets the tests that need the StubServer read it. It owns the list of started controllers, with instance methods start and destroy. The stateless helpers (await, clickLast, texts) become static so each test can import them statically and keep its call sites as they are. I'm using composition rather than an abstract base test class. A base class with @Before and @After would hide the order of setup, and ConceptShopsTest needs its location grant to run right after the shared setup. Keeping a field that is built explicitly in each test's @Before keeps that order visible. A JUnit rule would also work, but a plain object is simpler and is enough here.

In ConceptShopsTest the @Before becomes: create the CatalogueScreens, then read app and prefs as before, then grant the permission and set the location as before. prefs is still used later in the class, so it stays. The shop-selection calls move into the shared constructor. They still run before the location setup, just as they do now. The @After calls screens.destroy(). Every start(...) call becomes screens.start(...). The clickLast, texts and await calls keep their names through the static imports. Many imports go away: View, ViewGroup, GridView, TextView, EZAuthClient, QApplication, TestServer, GetShopsListTask, DeviceSpec, Robolectric, ActivityController, ArrayList, List and BooleanSupplier. assertTrue may still be used in the test bodies, so I'll leave that import alone.

There are a few edge cases. clickLast takes a GridView, and ConceptShopsTest passes it list_sections, list_families and grid_productsoffamily. The shared signature therefore has to stay the same as the current private one, so the existing callers compile against it unchanged. await has to keep its 10_000 ms deadline, its "timed out" message, and the idle-then-sleep loop. Otherwise tests that depend on background tasks finishing could start to behave differently. destroy has to tear down every controller it started, in the same pause, stop, destroy order.

No new test is needed. The refactor is checked by the existing tests. nearbyConceptInTheDrawerOpensItsProducts, the concept shop-change flow, and the ComparePricesTest and PriceGapsTest scenarios should all pass with the same assertions as before. That would show the shared setup still selects shop 12, still sets up auth before the screens call the server, and that the helpers behave as they do now.